When a CellComment is passed through a Parcel, for example between activities, it comes back with only its count and action type. The user ID and comment ID are missing on the receiving side. Both should survive the round trip so code that depends on them works.

Right now writeToParcel writes num as a long and actionType as an int, and the CREATOR's createFromParcel reads them back in the same order. userId and commentId are never written, so a CellComment rebuilt from a Parcel has whatever defaults those fields start with. I'm adding userId as a long and commentId as a string after the existing two values, on both the write side and the read side. Parcel has no field names, so the order has to match exactly. Writing and reading the new values last keeps the existing num and actionType positions the same, and the comment becomes "long, int, long, then string".

writeToParcel has an early return above these writes. That path should still be checked to confirm that whatever it writes matches what createFromParcel expects. commentId may be null, and writeString and readString handle null. A test should build a CellComment with all four fields set, including a null commentId, run it through a Parcel, and check that every field is equal afterwards.